In the visitor-parking record creator fragment, the result handler that reads the selected visitor from the returned data declares a local named `Bundle`, which shadows the `Bundle` class. It also uses a throwaway intent variable. The handler should be cleaned up to normal Java naming, with no change in behaviour.

When the result code is Activity.RESULT_OK, the callback copies result.data() into a local `data1`. It pulls the "Bundle" extra into a variable literally named `Bundle`, then reads the "VisitorManagementBean" parcelable from it. Naming a variable after its type is confusing. Inside that scope, any later reference to `Bundle` would resolve to the variable, not the class. The `data1` local only exists to be dereferenced once.

I'll rename the variable to lowercase `bundle` and call getBundleExtra directly on result.data(). Once `data1` goes away, android.content.Intent is probably unused in this file, so the import can go, but I should confirm nothing else here references Intent. The `//noinspection ConstantConditions` comment must stay directly above the dereference it silences. A null data or missing extra still throws as before. Since behaviour is unchanged, compiling and the existing flow that populates RegisterRecordBean from vm are enough to check.